The flight plan list tests check each row's identifier, frequency, distance and heading, but never which waypoint the app currently marks as the destination. A regression in that highlight would go unnoticed. The test helper that renders plan rows should also report which row is shown as the current destination, so plan and simulator tests can assert it.

Today planRows() binds each adapter row and builds its string from idloc, idFreq when that view is visible, distanceTo and headingTo. The current-destination cue is only visual: the row's screenLayout background uses the card_border_current drawable. Because of that, nothing in the tests pins down which waypoint is current. I want that visible in the same string the tests already compare. I'll prefix a "*" to the identifier when the background's Robolectric shadow reports getCreatedFromResId() equal to R.drawable.card_border_current. Checking the resource id is more direct than comparing drawable instances. The row layout stays untouched, so this stays a test-only change.

Every existing expectation built from planRows() then has to change. In PlanTest the first row carries the star after adding points, and it still does after the drag reorder and the swipe. In SimulatorTest KSFO starts current, and once the aircraft moves MENLO becomes current. The tests should fix exactly one starred row and show the star moving as the flight progresses. I also update the helper's doc comment to describe the marker.